When a pull-to-refresh on a substitution list gets an empty answer from the server, the list on screen should clear. Today the stored rows for that teacher and view type stay in local storage and come back the next time the page is shown. An empty answer should remove both.

Today, when the server returns an empty list, the callback in CallbackDispatcher2 clears `fragment.records` and calls `updateEmptyView`, but does nothing to the repository. The repository still holds the old substitution rows. The next time the page's view is created, `y0` reads `repository.getSubstitutionRecords(teacherId, mode)` back into the list and the stale rows reappear. The comment on that branch talks about clearing stored records "for this account and date", but nothing deletes them.

My plan is to delete the stored rows for `teacherId` and `mode` in the empty branch. Then I reload the list from the repository through a small helper that `y0` also uses, so the local read lives in one place and the screen matches what is stored. While I'm here I'll also check the other error dialog's positive-button listener.

The test extends `TabbedFragmentTest`. It goes back to the tabs, sets the server's `substitutions` to an empty array, and pulls to refresh page 0. It waits until "Lesson 3" is gone from the page, then asserts that `getSubstitutionRecords` for that teacher and mode is empty.